Several login-screen problems need fixing. If fetching the platform secret fails, or the login goes straight through without that fetch, a pending-login flag stays set and a later secret fetch can start a login the user never asked for. The saved platform history loses its order over time: each login flips the order of the other entries. Some login responses lead nowhere with no message, leaving the user unsure what happened. The 60-second verification-code countdown keeps running after the screen is closed. Login should happen only on request, history should keep a stable recent-last order, failures should be reported, and the countdown should stop with the screen.

Today the login button handler sets isLogin = true after the inner branch in all cases. That includes the branch that sets HttpConstans.APP_SERCET to the DUOSHU value and calls loginType() straight away, with no secret fetch. The getPlatformSercet callback reads the flag, and by the existing comment clears it only after a successful response. On an error_response it shows sub_msg and leaves isLogin as it was. So a failed fetch, or a direct login, leaves the flag true, and any later getPlatformSercet success can fire a login nobody requested. I'll set isLogin = true only in the branch that actually calls getPlatformSercet, just before the call, and clear it in the error_response branch. I could clear it after loginType() in the direct branch instead, but that leaves a window and keeps the flag tied to a path that never reads it. Setting it only where it is consumed is cleaner.

RememberInfo reverses the parsed history before removing the current platform and appending it. The stored list is already recent-last, and initUI reverses it for display, so the extra reverse is wrong. The two-entry example in the doc comment hides the bug because once the current platform is removed only one other entry is left, and a single entry has no order to flip. With three entries, say [A, B, C], logging in with B gives [C, A, B] where it should give [A, C, B]. The other entries swap places on every login. I'll drop the Collections.reverse call and fix the doc comment so it no longer mentions the reverse step. The path that writes the list back unchanged when platInfo is null stays as it is.

In the login response handler, the success branch exits via SignoutUtils and jumps to MainActivity2, but the inner condition has no else, so a failing response there does nothing visible. I'll add a ToastUtils.showToastOnlyOnce with "登录失败，请重新登录". I'm using the only-once variant so repeated taps don't stack toasts. The outer else branch keeps its current behaviour.

The verify-code CountDownTimer is a local variable, so nothing can cancel it. It runs for up to 60 seconds after the activity is gone, and onTick relies on null checks on verifyCode to avoid touching unbound views. I'll make it a field and cancel it in an onDestroy override before calling super. The null checks stay as a guard for any tick already queued, but the comment that said they are the mechanism for late ticks becomes misleading, so I'll remove it. I still need to check whether SellBaseActivity already overrides onDestroy and does unbinding there. Calling super last means the timer is cancelled before any of that runs.

Tests should cover these cases. An error_response from the secret fetch followed by a successful fetch must not start a login. The DUOSHU direct path must not leave isLogin set. With three-entry history, logging in with the middle entry should store [A, C, B]. A failed login response should show the toast once. Destroying the activity mid-countdown should stop further onTick calls.